The waybill money row on the driver home screen shows only a bare amount in yuan for the prepaid, cash-on-delivery, receipt deposit and oil card values. The four numbers sit side by side with nothing in the text saying which is which. Drivers can't reliably tell them apart, so each amount should show its label ("预付", "到付", "回单押金", "油卡") together with the value, in the same formatted style. The IOT waybill list screen uses the same waybill item layout and should get the same treatment, so the two screens stay consistent.

Today MainDriverHomeFragment fills tvPayInAdvance, tvPayInDelivery, tvReceiptDeposit and tvOil with getString(R.string.txt_value_yuan, amount), which produces only the number with a currency suffix. tvOil is set a second time inside the driverOilEnable branch with the same format, and that branch overrides the earlier value. So a label has to go in both places, or the oil text loses it whenever the driver oil option is on. Visibility and the finish/pending icons depend on oilFee and the isAfterPayFinish-style flags, and I'm leaving that logic alone.

Instead of adding separate label TextViews to the shared layout, I'll use a formatted string resource, amount_br_s, that takes the amount and a label. From its name it probably puts a line break between them. Because it carries markup, the result goes through Html.fromHtml before being assigned to text. A plain getString would display the tags literally. The resource and any styling inside it still need checking. The labels are passed as literal Chinese strings for now. Moving them into resources would be cleaner, but matching the existing call sites keeps this focused.

IOTWaybillListAct binds the same layoutHomeWaybillItem.rlWaybillMoney views, so it needs the identical four changes and an android.text.Html import. The fragment needs that import too if it isn't already there. Html.fromHtml(String) without flags is deprecated on newer API levels but still works. Edge cases: amounts that are null or blank get formatted as whatever %s produces, and that is worth checking visually. A test, or at least a manual check, should confirm each of the four text fields shows the right label with its amount on both screens. It should also confirm the oil field keeps its label when driverOilEnable is true and reformats it.